The AE text draw pad can hang its caller, and export has several faults. Starting the pad without a valid surface or AE drawable never returns. A failure during thread setup also never returns. A fast worker can signal before the caller starts waiting, and then the caller waits forever. After a setup failure the worker goes on rendering. An export reports completion twice. An export with no main audio still tries to mix audio. Starting must always return promptly, failures must be visible to the caller, and each export must report completion exactly once.

The handshake between the caller and the worker thread rests on `waitForSignal()` and `signal()`. Right now `waitForSignal()` clears `signalled` before it takes `signalLock`. If the new thread runs fast and calls `signal()` before the starter reaches `waitForSignal()`, that clear wipes out the signal. The starter then loops in `wait()` with nobody left to wake it. The fix is to treat the flag as a one-shot token. The waiter clears it under the lock once it has consumed it. The two start paths reset it just before `thread.start()`, so any signal sent after that is kept. I am not adding a counter or a latch, because the existing flag-and-lock pair is enough once the clear happens in the right place.

The second hang is in `run()`. When the surface is null or invalid, or `aeDrawable` is null, the worker itself calls `waitForSignal()`. The caller is also blocked waiting, so neither thread ever signals the other. The worker should instead mark `prepared = false`, call `signal()`, and let `run()` end. The catch block in `run()` has the same gap: it sets `running = false` and prints the exception, but never signals. I will set `prepared = false` and signal there too. That way the caller returns and can see from `prepared` that startup failed.

There is a setup branch that drops `renderPipeline` and calls `signal()`, presumably a failure branch, but it then falls through to `frameWriter.makeCurrent()` and the rest of the render loop. It needs an early `return` so the worker stops after reporting. `running` is read by the caller to decide whether a thread is already active, and is written from the worker. It needs to be `volatile` so the caller sees the worker's writes, the same way `signalled` already is.

On the export side there are two problems. In release, `notifyCompleted()` runs whenever the pad was not cancelled. `runExport` already reports its own completion, so an export ends up reported twice. Release should skip that call when `exportMode` is set. The audio check in `runExport` is also wrong: with `audioPath` null, the negated condition evaluates to true and the AudioPad mixing branch runs with no main audio. The condition should require `audioPath != null` first, and keep the existing exception for a lone `.m4a` with no `audioLayerPath`. I still need to check that the non-mixing path handles "no audio at all" cleanly further down.

Tests should cover these cases. Starting with a null or invalid surface, or a null `aeDrawable`, returns promptly with the pad not prepared. An exception thrown during startup also unblocks the caller. Repeated start/stop cycles never hang, including when the worker signals immediately. An export calls the completion listener exactly once. A cancel still suppresses the completion report. An export with no `audioPath` completes and never enters the mixing branch.